The video loading code calls the request observable's threading and subscription steps through one-letter method names (`a`, `b`) and a type called `d_2`. Their meaning is unclear, and they don't match the Observable API used elsewhere. Loading a single video or a list of videos should read as ordinary RxJava: network work runs on the io scheduler, results are delivered on the main thread, and callbacks behave exactly as before.

Today `loadVideo` and `loadVideos` take the stream from `VideoApi.fetchVideo`/`fetchVideos` and call `.a(AndroidSchedulers.mainThread())` and then `.b(...)` with a `ResponseSubscriber`. The subscriber forwards success to `callback.onSuccess` and failure to `callback.onError` unchanged. On the API side, `fetchVideo`/`fetchVideos` return `d_2` and call `.b(Schedulers.io())`. The same letter `b` therefore stands for two different operations, which makes the code hard to read. I intend to switch the API, `PlayService` and this repository together to `rx.Observable`. In the repository, `a` becomes `observeOn` and `b` becomes `subscribe`. In the API, `b` becomes `subscribeOn`.

The subscriber bodies and the callback forwarding stay exactly as they are, so the behaviour is unchanged. Only the names and types change. `PlayActivity` also has to use `VideoRepository.Callback2`, matching the parameter type of `loadVideo`. A test should check that a success result reaches `onSuccess` and a failure message reaches `onError` for both methods, and that delivery happens on the main thread.